When a hint flashes a card's border, the card is forced back to its normal look after a short delay, whatever happened to it in the meantime. A card hidden or otherwise redrawn while its hint is still showing comes back into view once the delay ends. Only a card still in that hint should return to normal. Any state drawn since then should be kept.

In `CardView`, both hint branches draw the border, then start a `BaseThreadDelay` of `REDRAW_DELAY`. When it fires, it posts to the UI thread and calls `draw(CardState.CARD_NORMAL, true)` with no condition. The delayed task does not know whether the card moved on. If the game hides the card (`CARD_HIDDEN`) or draws another state before the timer fires, the task overwrites that state. A hidden card can then reappear as a normal card. I'll have the runnable check `CardView.this.cardState` on the UI thread. It redraws normal only while the state still equals the hint that branch drew: `CARD_HINT_1` in one branch, `CARD_HINT_2` in the other. Cancelling the pending delay on every later draw would also work. But it would mean keeping a handle to each delay object and touching every draw path, while the state check stays local to the two branches. The debug labels in the two runnables seem to name the other hint. That is unclear but harmless, so I'll leave them as they are.

There is one edge case. If the same hint is drawn twice in a row, the first timer resets the card early. That only shortens the flash. The check assumes `cardState` is updated by `draw`, which I should confirm. The FreeCell test should draw `CARD_HINT_1`, then draw `CARD_HIDDEN`, wait past the delay, and assert the view is still `View.INVISIBLE`.